On the Ukrainian document upload screen, picked files and entered user data do not reach the screen's state. The file list and the upload button never update after the user adds files. The screen should reflect picked files and data so the user can upload.

Today the fragment observes the file list LiveData and the upload button LiveData from the view model, and the action panel's listener calls viewModel.upload(). The view model probably builds those states from a LiveData chain (a mediator or a transformation) that it exposes as trigger. LiveData transformations only run while something observes them. Nothing in the fragment observes trigger, so picked files and user data are never folded into the states, and the screen stays stale.

The smallest fix is to observe viewModel.trigger with getViewLifecycleOwner() and an empty callback, next to the other observers. I add a comment saying the observer exists only to keep the chain active, so nobody removes it as dead code. Tying it to the view lifecycle avoids leaking or stacking observers when the view is recreated. I could make the view model observeForever, but then it must remember to clean up. A test should check that after a file is picked, the file list and upload button state update while the fragment is started.